The helper object in the `common` package that view models use to start background work is named `UiState`. It has nothing to do with UI state: it launches suspend blocks on the IO dispatcher in the view model's scope. The name misleads anyone reading call sites like `RefreshCoroutine`. It should carry a name that says what it does, and every caller should use it.

`RefreshCoroutine.invokeSuspend` throws on a failed result, then calls `UiState.launch(testViewModel, new ItemListBuilder(testViewModel, null, 1))`. Going by the object's doc, that runs the builder on the IO dispatcher, tied to the view model's scope. The name `UiState` suggests a state holder, which is confusing next to real state types. I am renaming the object to `BackgroundWork`, which matches its job. The other choice is to keep a deprecated `UiState` alias, but that keeps both names alive, and all the call sites are in this project.

The rename changes no behaviour. This file needs only its import and the `launch` call updated. The same update is needed in `InitializeCoroutine`, `TestViewModel` and `ActionDispatcher`, and I still need to check for any other `UiState` references. The object's doc comment also points to `com.bumptech.glide.c_2.A`, so it should be checked against that helper's name. A test should confirm that the refresh path still launches `ItemListBuilder` with mode 1 on the background dispatcher.